The stored-token property on AppPreference is named getGetSavedToken. The doubled "getGet" prefix reads like a typo and is awkward for a Kotlin property. It should be renamed to savedToken, and every caller updated to match: the interceptor, isUserAuthorized, and the sign-in tests. Behaviour must stay exactly the same.

AppPreference exposes the stored TokenResponse through a read-only property with a custom getter that builds a Gson instance with a Uri type adapter and deserializes the saved token. Its name, getGetSavedToken, doubles the accessor prefix. Callers then read it as appPreference.getGetSavedToken, which looks like a typo and hides the fact that it is a property. I'm renaming it to savedToken and keeping the getter body as it is. I'm not turning it into a function, because it is cheap enough to stay a property and every call site already uses property syntax.

The rename has to reach every reference, or the build breaks. isUserAuthorized compares against it, and ApiInterceptor reads it in two places: once when adding the Bearer header and once in the 401 refresh branch. The sign-in tests check accessToken through it in three places. The last of those asserts that the refreshed token differs from the one first signed in. Other references may exist across the project, so I'll search for the old name before finishing. No new test is needed. The existing tests already cover that a token is stored after sign-in and replaced after refresh, so they only need the new name.